On the Help screen, the loading indicator only goes away when the server answers with a success status. If the help request comes back with an error status, the full-screen "Loading Please wait..." dialog (or the pull-to-refresh spinner) stays up forever and the user is stuck behind it. Also, if the user leaves the screen before a slow reply arrives, the dialog can outlive its window. The indicator should close on any reply, success or error, and the dialog should never outlast the screen. The Starred and Annexure screens get the same treatment.

Right now `HelpActivity` shows a `ProgressDialog` with "Loading Please wait..." on a first load, or sets the `SwipeRefreshLayout` refreshing on a pull-to-refresh. It then enqueues `api.getHelp` with the user id as text. In the response callback, everything sits inside `if (response.isSuccessful)`: hiding the indicator, wrapping the reply in `ApiResponse`, filling `mList` and setting the adapter. The failure callback also hides the indicator. So a plain network error is handled, but an HTTP reply with an error status hides nothing and logs nothing. The dialog stays modal over the screen and the swipe spinner keeps turning.

The cause is that outer status check. `ApiResponse` already tells success from error and carries `errorMessage`, and the existing `else logConsole(...)` branch is written for that. It just can never run for an error status, because the outer guard filters those replies out first. My fix is to drop the outer guard, hide the indicator first for every reply, and let `ApiResponse.isSuccessful` decide between building the list and logging the error. The list-building code itself stays the same.

The second problem is the dialog's lifetime. The call is passed straight to `onEnqueue` and is not stored anywhere, so unlike Starred and Annexure there is no handle to cancel in `onDestroy`. If the activity is destroyed while the request is in flight, the dialog's window goes with it. I could override `onDestroy` and dismiss `pd` there. Registering a `LifecycleEventObserver` right where the dialog is shown keeps the show and its cleanup together, and it only applies on the non-refresh path where the dialog is actually used. Dismissing a dialog that has already been cancelled is harmless, so a reply that arrives first and a destroy that comes later do not conflict. Each non-refresh load adds one more observer. That is fine because each one only dismisses the same `pd` on `ON_DESTROY`.

Some edge cases. On the refresh path the reply still looks up `refresh_help_menu` and clears `isRefreshing`, now for error statuses too. An error reply leaves `mList` and the adapter untouched, so earlier content stays in place. Whether `ApiResponse.isSuccessful` also needs a non-null body is worth a check, but either way it now has the final say.

StarredActivity and AnnexureActivity have the same pattern. They hide their `ProgressBar` or swipe spinner only inside an `it.isSuccessful` block. I am restructuring them the same way, so the indicator is hidden first and then `ApiResponse` decides. Their comments say the stored call is cancelled in `onPause`. That is wrong now: cancelling on pause dropped the first load whenever something paused the screen, such as a dialog over it. So the comments and the cancel move to `onDestroy`.

For tests, the Robolectric menus test should cover three things. First, Starred and Annexure still finish loading (the starred list reaches its two favourited items) after a pause and resume that happens before the first reply. Second, with an error status they show their message and hide the indicator. Third, on Help, an error reply dismisses the loading dialog (checked through `ShadowDialog`), and destroying the activity before any reply leaves no dialog showing.